In AppPrefs, two Boolean preferences, newUploadEquip and uploadEquipWithUpid, don't follow the is-prefix naming that our other boolean APIs are moving to. Callers read them as if they were nouns rather than flags. Rename them to isNewUploadEquip and isUploadEquipWithUpid so they are clearly booleans and match the rest of the codebase.

AppPrefs exposes each flag as a Kotlin var whose getter and setter delegate to MmkvHelper with a storage key. newUploadEquip reads NEW_UPLOAD_EQUIP and uploadEquipWithUpid reads UPLOAD_EQUIP_WITH_UPID, and both default to true. Their names don't signal a boolean. Elsewhere we are renaming flag parameters the same way, for example filterEndZero to isTrimZero in formatNumber. So I'll rename the two properties to isNewUploadEquip and isUploadEquipWithUpid and leave everything else in their bodies untouched.

The key constants and the default of true must not change. Otherwise values users have already stored would be ignored or reset. Only the Kotlin identifiers change. Because these are properties, every call site that reads or assigns them has to be updated too. I still need to grep for those, since the compiler will catch Kotlin callers but Java callers see different accessor names. A test should write each flag and read it back, and should confirm that an unset key still reads true.